Places the hotpot widget builds from report entries have no usable name, so their details (address, rating) cannot be looked up and the widget cannot show or rate them. Each parsed place should carry the entry's name, the id its details are requested by.

Today `parseReport` turns an entry into a `Panorama`. It reads the serial from field 2 as the timestamp, or -1 when it is absent. It passes the parsed position, field 3 and the two strings of field 4 into the constructor, along with the level and the timestamp. The details lookup asks by `getName`. Given the comment I am writing, `getName` probably reads the description, which this constructor path leaves unset, so the lookup gets nothing to ask by. I still need to check how `getName` and `setDescription` relate in `Panorama`.

The smallest fix is to keep the constructor call as is and set the description from field 3 on the built object before returning it. The alternative is to change the constructor's parameters, which would ripple through every other caller. A null field 3 just leaves the description null, the same as now. I will also update the doc comment.

A test should go through the full widget path. It should confirm that the listing's detail gets stored with the expected address, and that a rate intent for that listing reaches the service and makes the rating stars visible.